Tappables such as the gunner tappable pick their decoration sprites with bare integer indices (66 for the gunner animation, 34 for the twinkle). The numbers are hard to read and easy to get wrong. Each decoration should be referenced by a clear, named identifier shared across the game.

In this tappable, addDecorationsToList registers sprite indices 66 and 34. createDecorations then builds a BitmapAnimatorWC from GameGraphics.levelDecorationAnimations[66], scaled 1.5 by 1.5 and limited to one loop. The same literals recur across other tappables: 34 is the twinkle in the chest, basket, tomb and cannon tappables. Nothing ties a number to what it draws. The list and the array lookup also have to agree by hand, and the tomb tappable even carries a comment warning about exactly that. I want named constants on GameGraphics, one per decoration, so the intent reads directly and a renumbering of the sprite table touches one place.

Keeping the values on GameGraphics next to levelDecorationAnimations makes more sense than per-class constants, because several decorations, like the twinkle, are shared. Behaviour has to stay identical. Each constant must equal the literal it replaces, here 66 for the gunner and 34 for the twinkle, so a check pinning those values would catch a slip. Every tappable that uses these literals needs the same update.